In the adapter's bind method, a local variable named `data` hides the adapter's `data` list. That forces the list to be reached through `this.data` and makes the method confusing to read. The binding should read clearly, and the displayed rows must behave exactly as they do now.

Today `onBindViewHolder` pulls the row's `Moment` out of the adapter's list through `this.data.get(position)` and stores it in a local also called `data`. From then on, every use of `data` in the method means the single moment: the like count for `tvLikeNum` and the `jsonUrl` passed to `GsonUtils.fromJsonToList`. It never means the list. That works, but it hides the field, and anyone editing the method later could easily reach for the list and get the moment instead.

I'll rename the local to `moment` and read the field as a plain `data.get(position)`, since nothing hides it anymore. Both uses of the local switch to the new name. That keeps `data` meaning the list everywhere in the class, which beats renaming the field and touching every other use. Behaviour stays the same: same like count text, same media parsing, same first-media-only loading and clearing of recycled images. No test change is needed beyond the existing binding still passing.